The wireless settings screens (2.4 GHz and 5 GHz) and the device overview screen read wireless details through a separate control-package model. That model duplicates the data part of the full wireless-detail response. Two shapes for the same payload make it easy for fields to drift apart, and they force a conversion step between what the network layer returns and what the views consume. These screens should work directly with the data bean of the full wireless-detail response. Loading, displaying and saving SSID, password, channel and transmit power must behave exactly as they do today.

Today the 2.4 GHz activity keeps a `WirelessDetailData` field, fills it in `showDetail`, and reads it again when saving. In `showDetail` a null argument is ignored and the previous value stays. Otherwise the radio list is scanned and every non-null entry of type 1 sets `channel`, `txPower` and related fields, so the last match wins. The wireless list is then scanned the same way for SSID name and password. On save, only type-1 entries in both lists are overwritten and everything else goes back as the device reported it. The 5 GHz activity does the same with type 2, and `DeviceContainActivity` keeps `wirelessList` and `rodioList` and reads the entries whose type matches `band`.

The problem is that the contract's `WirelessView.showDetail` takes the control-package `WirelessDetailData`, while the actual response is described by `WirelessDetailFullData`, whose `DataBean` has the same nested `WrielessBean` and `RodioBean` structure. I want the views to take `WirelessDetailFullData.DataBean` directly. That leaves one model for the payload and lets the presenter hand the response's data through unchanged. I also want the presenter entry point to read as `loadWirelessDetail`, in line with `loadFaceInfo`, and the call site in the 2.4 GHz screen has to follow that.

I could keep `WirelessDetailData` and add a mapper from the full response, but that keeps the duplication this work is meant to remove, and every new field would need touching in three places. Swapping the type is mostly mechanical. The getters the screens rely on (`getWrieless`, `getRodio`, `getType`, `getChannel`, `getTxpower`, `getSsidName`, `getSsidPwd`, `getEnable`) need to exist with the same names and types on the new beans. I still need to confirm that before changing anything, because a mismatched getter type, for example a string where an int was, would silently change comparisons such as `getType() == 1`.

The edge cases to preserve are the null handling in `showDetail`, which leaves a stale or null `wirelessDetail` that the save path then reports with its "info is null" toast; null lists and null entries inside lists, which are skipped; and the rule that entries of other types are sent back untouched. The branch on `ErrorMessages.lastCode == 0`, which chooses between the wireless-detail path and the face-info path, stays as is. The save path serialises the same list objects it received, so if the new beans serialise under different JSON keys, the request sent back to the device would change. That needs a look at the bean's field annotations.

Beyond this activity, `WirelessContract` (its imports and the `showDetail` signature), the 5 GHz activity, `DeviceContainActivity` and its `showWirelessDetail`, and the presenter and model that parse and dispatch the response all have to move to the new type together or the build breaks. Once nothing references the old control-package class, it can probably be deleted, but I will search for other users first.

A test should feed a `DataBean` holding mixed-type radio and wireless entries into `showDetail`. It should check that only type-1 values (type 2 for the 5 GHz screen) populate the fields and that the last matching entry wins. Then it should run the save path and check that non-matching entries come out unchanged. It should also confirm that a null argument leaves the previous detail untouched, and that the presenter's `loadWirelessDetail(sn)` ends up calling `showDetail` with the parsed data bean.